The offline news item cache loses data. Items written to it come back empty or with missing fields. In particular, there is no record of which channel list an item belongs to, so cached items can't be read back per channel. Every field a news item shows in a list should survive the cache round trip, including its channel.

Right now NewsInfor has setters for createTime and clicks but no getters for them. The cache helper can't read those two values back out when it builds the content values to store, and nothing on the model records which list type an item belongs to. The helper's cursor-to-model and model-to-values methods are still empty stubs. So an inserted item comes back with every field at its default, and getInfors(type) has no stored type to filter on. I'll add getCreateTime and getClicks, plus a type int with a getter and setter. The type is a field on the item itself, not a separate table or a lookup keyed by channel. That keeps one row per item with its list tag. The helper then fills and reads every column, including INFOR_TYPE. replyNums still has no matching column written, so I'll check whether the list needs it.

A test should insert an item with all fields set and a second item under another type. Reading back by type 4 should return exactly one item, with every field equal to what was put in. getInfor(0, 3) should return the other item's id.